Code outside BSCustomSearchableEdittext cannot reach its selection listener, view binding, search binding, validation-check flag or searched key, because all of them are private. This blocks configuring and inspecting the widget from Java callers and from tests. These members should be reachable from outside, and Java callers should get plain field access where that makes sense.

Right now BSCustomSearchableEdittext keeps itemSelectListener, binding, validationCheck, searchBinding and searchedKey private. Outside code cannot set a SearchItemSelectListener, read what the user searched, turn validation off, or reach the inflated views. The outlined-border edittext class has the same problem with its validationCheck flag. I'll make these members public. The simple mutable values (itemSelectListener, validationCheck, searchedKey) get @JvmField so Java code reads and writes them as plain fields instead of through generated accessors. I'm also exposing binding and searchBinding but without @JvmField, so they stay properties with getters. The other outlined-border class gets the same @JvmField treatment for validationCheck so both widgets look the same to callers.

Things to watch: binding remains a val, so callers can reach its views but can't replace the binding. searchedKey and validationCheck become writable from outside, which means any internal logic that reads them now has to cope with external writes. I haven't checked that yet. Other call sites and files probably need updating too. A test should set itemSelectListener and validationCheck from outside, read searchedKey after a search, and confirm that the internal behaviour respects those values.